AutoTrackCallbacks still reads the app_id from the old tracker-local AppPreferences, which the project is retiring in favour of the shared app-wide preferences class. The lifecycle callback should read from the shared preferences so the $StartApp event keeps firing exactly as it does today.

When an activity that implements PageTrackable is shown, the callback calls trackPage and then reads "app_id" with a default of "". If the value is anything other than "O01", it sends $StartApp with an empty JSONObject. The read currently goes through app.log.tracker.prefs.AppPreferences and its preferences field. The preferences singleton is moving to app.prefs.AppPreferences, where the field is named prefs. So this class needs both a new import and a new field name, or it will no longer compile once the old class is gone.

I am not adding an adapter or keeping the old class around. Other callers are moving to the shared types at the same time, so the simplest route is to point straight at the new singleton. The logic stays the same: the "" default is still not "O01", which means a missing app_id still sends $StartApp. I still need to check that the new prefs reads the same underlying SharedPreferences file, because otherwise every value would read as missing. A test should pin both cases: with app_id set to "O01" no $StartApp is sent, and with it unset the event is sent.